In the error book screen, switching to a category that has no wrong work still shows the list from the previously viewed category. For example, after viewing one category's "2019年真题" entry and tapping "同步练习", which has none, the old entry stays on screen. Switching to an empty category should clear the old entries and show the empty state, so students are not misled about what they need to retrain.

The only change I am making is a new test, labelled B22, in ErrorBookTest. It pins down the case described above. The backend first answers wrongWorkList with one item, "2019年真题", and the screen shows it. The backend is then primed to answer with an empty data array, and the test taps "同步练习". I expect the refresh to request wrongWorkList with type 2. Because the new response is empty, the screen must no longer show "2019年真题", and rl_meb_dl must be VISIBLE after layout.

The likely cause is that the empty path in MyErrorBookActivity, or its adapter, skips replacing the list contents, so the old items stay rendered. I still need to confirm whether the fix belongs in the activity's response handling. The tidier fix is to always replace the data with the response, even when it is empty, rather than add a special case for clearing.

The test checks four things: the type parameter, so the right category is fetched; the visibility of rl_meb_dl; that the old text is absent; and that the old text was present first, so its absence is meaningful. I only need to import assertFalse. I do not yet know which view rl_meb_dl is, so I am treating "VISIBLE" as the expected state without naming its role.